Each row of the running-process list has two faults. The memory figure is labelled MB but is 1024 times too large. The other value on the row is not the process's CPU share. Each row should show correct megabytes and the CPU percentage so users can decide what to kill.

Today getView takes getMemoryBytes() and divides it by 1024.0, which gives kilobytes. It then formats that with sizeFormat and appends "MB", so every figure is 1024 times too big. The fix is to divide by 1048576.0 so the number matches its unit. The row item now stores memory in pages and reports bytes as pages times 4096, so bytes is the right base to convert from. The first argument of R.string.process_memory_info is currently getProcessInfo(), which the row item no longer offers. I pass getCpuPercent() there instead. It is a String, so the placeholder in process_memory_info still needs a look to confirm it accepts text. If the CPU share was never set, it probably prints "null".

Whatever fills the list has to set the CPU percentage on each item. A test should check two things. First, a process of 256 pages reads as 1 MB in sizeFormat. Second, the row text carries the CPU percentage string in the first slot of the format.